The DCWall3D class is full of dead and redundant code that makes it hard to read and maintain. There are font lookups and a text renderer built and then thrown away, and a switch case with an empty body. There are if/else branches whose every arm does the same thing, and loops that run exactly once. It also has no-op arithmetic and timing calls, needless casts in null checks, and a duplicated loading-bar draw. I want all of this cleaned out so the code says plainly what it does. Runtime behaviour must stay exactly the same.

Reading through DCWall3D, I keep hitting statements that do nothing. In the font setup for case 1, a bold small monospace font is fetched with Font.getFont and the result is never stored. Near the hint font, a second g text renderer is built with a red colour, 16711680, and also dropped. In the frame loop, System.currentTimeMillis() is called twice with the result ignored, around the t.a(25) tick loop. I can delete all of these. The one thing to check is that g's constructor has no side effect worth keeping. Its declared IOException is already swallowed here, so losing it probably costs nothing. I still need to confirm that g does not register itself in some global table.

Several branches collapse to a single outcome. The screen-selection code under state.a_8 checks state.a_4 == 0 and then t.j_4 between 1 and 3, but every path calls state.a_5.b(0), so it becomes a single call. The loading screen sets percent to 100 + 0 / state.h when state.d_3 is set, which is just 100. One thing needs care there. If h were zero, the original expression would throw ArithmeticException, and I need to be sure h is never zero on that path before I treat this as a pure simplification. After that, the loading code has an if (state.d_3) block that calls drawLoading(gr, percent) and returns, and right below it the same call with nothing after it in the block. Both arms do the same thing, so the special case goes. In the switch on oldGroup, case 0 holds only an empty if (introDone). Removing it makes oldGroup 0 fall to no case at all, and since case 0 broke out immediately anyway, nothing changes.

Some expressions are wordier than they need to be. The title icon branch calls screen.a(titleIcon == null ? title : null, titleIcon) inside if (titleIcon != null), where the ternary is always null. I can pass null directly, but it needs a (String) cast so overload resolution picks the same screen.a signature. Flag 5 is set from (menu.b_3 ? 4 : 2) == 4, which is just menu.b_3. The null checks on overlay[5] and stack[5] cast to s before comparing with null. A checkcast on a non-null element of the wrong type would throw, so I should make sure those slots only ever hold s or null. The cast inside the call that follows still enforces the type in any case. The (byte) -1 cast in the oldGroup ternary is also redundant, because the constant fits in a byte.

Two loops run exactly once. The dialog text is built in a loop for part from 1 to 1 with a StringBuffer, starting from an empty string. The result is just f.a(f.a_3[2], 1), which stays a String. One detail: the StringBuffer append would turn a null return into the text "null", while direct assignment passes null through. I need to check that f.a never returns null here, or accept that difference knowingly. The level-slot clearing loop has an inner part loop from 0 to below 1, so I can write index 0 directly. The comment above it already says only part 0 is cleared.

I am not changing structure, signatures or fields. Everything stays inside this file, and nothing outside needs adjusting.

To test this, I would check that the loading bar still shows 100 when d_3 is set and honours i.l_2 when that is not -1. The title still needs to draw with the icon alone when titleIcon is present. Menu flag 5 should track menu.b_3, and the dialog text should match the f.a lookup. I would also confirm that part 0 of each level's slots is still zeroed, and that flows with oldGroup 0 switching groups behave as before.